The class-course list screen misbehaves in several ways. After images download on resume, the list the user sees is not refreshed, and loading more pages does not always redraw the list. A failed refresh leaves the pull and load indicators spinning. An error response can show the wrong message, or crash when there is no earlier result. The background image worker also keeps running after the view is gone. I want the visible list to update, loading states to always end, errors to show the server's own message, and the background work to stop with the view.

In onResume I post ReFresh to myHandler, which runs on the looper of handlerThread. That handler calls zUtil.downloadBitmap with the shared imgList field and sends the bitmaps back to uiHandler as ReFresh_Finish. The UI side stores them in bitmapList, builds a brand-new adapter through zUtil.getMyClassCourseAdapter and calls notifyDataSetChanged on that new object. Nothing there attaches the new adapter to mXListView, so the notify probably reaches an adapter the list never sees. The adapter field is also reassigned behind the list's back. I will stop rebuilding it and notify the existing adapter only when it is non-null, because ReFresh_Finish can arrive before any adapter exists. I still need to check whether the existing adapter reads bitmapList through the field or keeps its own reference. If it keeps a reference, the new bitmaps will not show, and I need to fix that as well.

The download reads imgList on the background thread while load-more can change it from the UI side. Instead of locking, I will copy imgList into a new ArrayList in onResume and pass the copy as msg.obj. The worker then downloads from that copy. The result stays in the order of the snapshot, which is the order the comment promises, and no list is shared across threads during the download.

The loading states have gaps. In LOAD_MORE_Finish, LoadMore() appends the new page, but I don't see a notify afterwards, so I will notify the adapter there. That path assumes the adapter already exists, which should hold once a first page has loaded, but I want to confirm it. In the refresh path, when mbGetClassCourseList is null or its operTag is not 0, nothing stops the XListView, so the header keeps spinning. Sending STOP in that else branch closes it. In the rejection branch the Toast reads getOperDesc from mbGetClassCourseList, which is the previous result and may be null, so it can show a stale message or crash. The message has to come from tempMbGetClassCourseList, the response that was just rejected.

handlerThread is never quit, so its looper outlives the fragment and keeps it reachable. I will quit it in onDestroyView. I need to check where the thread is started. If it starts in onCreate and not in onCreateView, then a view rebuilt from the back stack would post to a dead looper, and its messages would be silently dropped. A download already running when quit is called still completes and posts ReFresh_Finish, and that handler then calls getActivity, which may be null. That risk is worth noting.

A test should check that ReFresh_Finish notifies the adapter the list actually uses, without creating a new one, and does nothing when there is no adapter. It should check that load-more redraws, that a failed refresh ends both loading indicators, and that the toast shows the rejected response's text when no earlier list exists. It should also check that a change to imgList during a download does not affect the bitmaps sent back.